The delete handler in the attachment list adapter checks the holder's adapter position against a bare -1. That hides what the check means and ties it to a hard-coded value. The check should read clearly against RecyclerView's own "no position" sentinel, with the behaviour unchanged.

Right now deleteItem compares bindingAdapterPosition to the literal -1. When the holder has a valid position, it calls removeAttachment with that position. It then calls addAdapterListener with whether attachments.size differs from maxCount. The comment explains that -1 means the holder has no adapter position, for example during a removal animation, and that the guard stops repeated taps. The logic is right, but the magic number makes the reader trust the comment instead of the code. RecyclerView exposes NO_POSITION for exactly this, so I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView.

I'll reword the comment to name the constant rather than the number. The body of the branch stays as it is. The second read of bindingAdapterPosition inside the branch, and the maxCount comparison, are not touched. NO_POSITION is -1, so the behaviour is identical and existing tests should pass without change. At most, a test could check that a second tap during the removal animation does not remove another attachment.